The phone booster progress code is out of step with the rest of the jobs package, so the booster screen cannot run it. It imports the app killer from the wrong package and starts the background kill without giving it the killer. It reads the view model through a property the activity does not expose. It finishes through a helper that is not the shared ready-launch. The activity, written in Java, also needs a suspend launch block it can build with the activity, the binding and a null continuation. The booster should count to 100, kill background apps and open its result screen, as the battery and scan jobs do.

Right now phoneBoosterProgressLoop builds an AppKillerManager imported from helpers, while the battery saver job and BoosterKillLambda both use killer.AppKillerManager. It then launches tools.BoosterKillLambda() with no arguments, but that class takes the manager in its constructor and is itself a suspend (CoroutineScope?) -> Unit. So the fix is to construct it with the killer and call invoke(this) on the GlobalScope Default dispatcher, matching how the battery job calls BatteryKillLambda(killer).invoke(this). The kill work stays fire-and-forget, and the color animation stays unawaited in the caller's scope.

The loop condition reads activity.viewModel. The sibling jobs are moving to activity.getViewModel(), which is probably the accessor the Java activity actually provides, so I switch to that. The rule itself stays as it is: after scanProgress passes 30, if the PARTA ad is ready or no longer loading, startDelayMs drops to 20. The ending call runWhenReady(activity) { PhoneBoosterCompletedLaunch() } doesn't match the convention. The battery saver, manager scan and scan progress jobs hand a block object to ScopeLauncher.launchWhenReady, and their completed blocks take the activity and end with a nullable continuation. So it becomes ScopeLauncher.launchWhenReady(activity, PhoneBoosterCompletedLaunch(activity, null)). I still need to check that PhoneBoosterCompletedLaunch has that two-argument constructor.

For the Java side, the activity creates the launch block with `new PhoneBoosterProgressLoop(this, binding, null)`. I could turn the whole loop into a class the way BatterySaverProgressJob did. Here the logic already lives in a top-level suspend function, though, so I add a thin class implementing suspend (CoroutineScope) -> Unit whose invoke passes its scope to phoneBoosterProgressLoop. This follows the MainScanAnimation and MainActivityLoadJob wrappers. The continuation parameter exists only so the Java constructor call resolves, and it is ignored.

A test should check that invoking the wrapper runs the loop in the scope it receives. It should check that scanProgress ends at 100 and that startDelayMs becomes 20 only once progress exceeds 30 with the ad ready or not loading. It should also check that the completion block is handed to launchWhenReady exactly once.